The despacho edit screen uploads its PDF attachment with its own hand-built multipart HTTP request, written inline in the activity. This logic is fiddly: the boundary, the part headers, the flushing order before the raw bytes, and the error handling all have to be right. It should not live as a one-off copy that can drift from how other attachments are sent. I want the despacho attachment to go through a common upload path. The behaviour must stay the same: the label reads "Sin PDF adjunto" until the server accepts the file, then switches to "PDF adjunto".

Inside the IO block, the upload handler in EditarDespachoActivity currently does the whole job itself. It reads the picked uri fully through contentResolver and opens an HttpURLConnection to the "subirpdf" endpoint under RetrofitClient.baseUrl with the session's Bearer token. It writes multipart parts by hand with a fixed "---ABC123" boundary: the text fields id, tabla, campo and tipo, then a "pdf" part named despacho_ plus a timestamp. It counts success as a 200 response code, and any exception becomes false. The PrintWriter has to be flushed before the raw bytes are written to the same stream, and the code already carries a comment about that trap.

Nothing here is specific to despachos except four values: the id, the table "BUQUESDESPACHOS", the column "CHRADXUNTO" and the type "despacho". So I'll move the request building into a shared helper in utils. It takes a context, the uri, the id and those three strings, and returns the same Boolean the activity already branches on. The activity keeps its progress bar and button handling and only swaps the block's body for one call.

I'm choosing a plain utility over folding the call into the Retrofit interface. The existing behaviour is a boolean-returning raw request, and keeping that contract avoids touching the result handling that follows. I'll drop the OutputStreamWriter and PrintWriter imports. HttpURLConnection and URL stay imported, but I need to check whether anything else in the file still uses them. The helper needs to keep the edge cases the inline code covers. An unreadable uri should yield false and not crash, and anything other than 200 should count as failure. I'll also check whether other screens carry similar inline upload code that could move to the helper too.

The test should pin down the timing the UI promises. Right after the PDF is picked, tvPdfActual must still read "Sin PDF adjunto". Then it should wait until the text becomes "PDF adjunto", and not just until the view becomes visible, so the label is proven to change only after the upload finishes. Saving afterwards should still return to the list as before.